Every REST client the app builds has its server address hardcoded as a full URL string. This covers the identity, notification, treasury, nexus, geo, echo and attributes services. One of them, the attributes service, even points at a staging host in every build. Switching environments or giving a flavor different servers means editing code in many places. I want each service's host to come from a string resource, so hosts can differ per build variant. Each service's path below the host, such as its version segment, should stay the same as today.

Right now the component wires up about two dozen Retrofit services. Each one calls `baseUrl` with a literal string that holds scheme, host and path together. Several identity-backed clients are not built inline; the component hands their dependencies to small provider modules. Those are OAuth2ServiceProvider, AuthServiceProvider, AuthenticatedApiServiceProvider, and the two providers that take a SessionHandler. Each of those modules also hardcodes its own identity URL. So there are two kinds of site to fix: the inline builders in the component, and the provider modules it calls. The cause is simple: a host lives in code, not in configuration, so it can't vary by variant. The staging attributes host is the clearest symptom.

I'll split each URL into a host root and a path. The host is a string resource per service family: `host_identity`, `host_notify`, `host_treasury`, `host_nexus`, `host_geo`, `host_dionysus` and `host_echo`. The path stays a literal next to the binding, such as "v1/", "api/v1/", "api/v1/auth/" or "api/v1/oauth2/". One small helper on the component resolves a resource through the application context and appends the path. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, the same way the component already reaches it. I could have used one full-URL resource per service, but that would repeat the identity host five or more times and move path details into resources. With host plus path, each environment only needs one value per host.

For the provider modules, I'll pass the finished base URL in as a new `String` parameter. I won't give them a Context and a resource id. That keeps the modules free of Android context lookups and keeps all environment choice in the component. Every call site in the component has to pass the matching URL. The OAuth2 client gets "api/v1/oauth2/", the logout and auth clients get "api/v1/auth/", and the user and profile clients get "api/v1/". Each value must reproduce exactly what that module had hardcoded.

The main edge case is trailing slashes. Retrofit rejects a base URL that doesn't end in "/". The comment at the notification binding says relative paths resolve below the version segment, per RFC 3986. The helper just concatenates, so each host resource must end with a slash and each path must not start with one. Otherwise I get a double slash or a missing separator. The resources also have to exist in every variant, or the lookup fails at runtime when the binding is first built. That means the string files still need a look, and the staging attributes host should move into a staging-only value. The lookup runs each time a binding is constructed. That looks acceptable, since each service is probably created once and then cached by its provider wrapper, but I should check that.

Nothing else in the builders should change. The clients, interceptors, authenticators and Gson setup, including the `TowerEntity.Channel` deserializer registration, stay as they are. Only the base URL argument changes. Several bindings share a host, such as the many nexus services and the notify and alerts pair. They all go through the same resource, so they will always agree.

For tests, I want each binding to resolve its base URL to the resource host followed by the exact path it used before. Checking the Retrofit instance's `baseUrl()` for a sample of inline and provider-built services would pin this down. I also want a check that every host resource ends in "/". Finally, a relative endpoint path should still resolve below the version segment, matching what the notification comment promises.